The payment transaction listener no longer builds. It calls a Timber method that does not exist. It passes the payment parameters to the error task with a type that task does not accept. It reaches the backend through an old API wrapper instead of the shared API client. It also carries a long inline block that stores the payment alias, with imports that only that block uses.

I want the listener to compile against the current logging, API client and error-task signatures, and to keep its behaviour. On error it should still show the error dialog, track events and signal the failure to the server. On success it should still store the alias and finish.

Today `onTransactionError` logs through `Timber.b`, which is not a Timber level, so that line alone breaks compilation. It then posts a `PaymentErrorTask` to the UI thread with `paymentParams`. It launches a coroutine on `CoroutineHelpers.appScope` with the main context, calls `ZvvApi().getZvvApiWithDefaults().signalPaymentFailed(orderNumber, orderToken)`, and only logs any throwable. `onTransactionSuccess` launches a coroutine that reads `result.transaction.paymentMethod`. If an alias is present and its payment type is `PaymentType.STORE`, it builds a `PaymentMethod`, using the current time in milliseconds as the id and `PaymentMethodType.valueOf(re.typeCode)`. It adds that to a `PaymentMethodStore` taken from Koin, then launches a second coroutine to push the alias through `PaymentMethodApi`. It calls `onSuccess()` right away without waiting.

The breakage has three causes. The bogus log level should become `Timber.e`, since this is an error path. `PaymentErrorTask` wants a `Map<String, String>`, and `paymentParams` is probably declared with a wider value type. Rather than retype the constructor parameter and touch every caller, I cast at the call site and suppress the unchecked warning. That is only sound if every value really is a string, so I still need to check what callers put in there. The failure signal should go through `ApiClient.api`, the shared client, instead of building an old `ZvvApi` wrapper on each call. The try/catch that only logs stays, so a failing signal still never reaches the user.

For the success path, I move the alias-storing block into a single call, `storePaymentMethodCoroutine(result, activity)`, inside the same `appScope.launch`. That drops `AppUtils`, `KoinJavaComponent`, `DateUtils2`, `PaymentMethod` and `PaymentMethodType` from this file, and keeps the listener about callbacks rather than persistence. That helper has to exist with matching behaviour: the STORE check, the local store written before the remote call starts, and the log line when no alias is stored. I still need to confirm where it lives and that its signature takes the result and the activity. The `PaymentType` reference disappears from this file with the block, so it no longer needs to resolve here.

Edge cases stay as they are and must not be changed by accident. `onSuccess()` still runs before the alias is stored. The error task is still posted with `runOnUiThread`, whichever thread delivers the callback. The per-product tracking still sends nothing for an empty list. If the helper keeps `PaymentMethodType.valueOf`, an unknown `typeCode` will still throw inside the coroutine, so the helper's exception handling deserves a look.

A test should pin down these behaviours. A transaction error logs at error level, posts a `PaymentErrorTask` with the parameters and retry value 1, and calls `signalPaymentFailed` on `ApiClient.api` with the order number and token. A throwing API call is swallowed. A success invokes `onSuccess` immediately and triggers alias storage only when the alias type is STORE.